The video publish flow uses misleading names. The presenter's entry point is called showWeVideo, though it posts a video to the server. On success it tells the view to refresh, though the screen actually finishes publishing: it dismisses loading, re-enables the post button and deletes the local video. Rename both so the callback and view contracts describe what they do.

Today WeVideoPublishPresenter implements WeVideoCallback.showWeVideo. It serialises the WeVideoVo with the shared Gson from JsonResolve into an application/json body and posts it. In onNext it checks isViewAttached. It calls getView().refresh() when response.isOk(), and otherwise calls showStatusText with the status code and message. The names come from a generic display and refresh pattern and do not match the behaviour. PublisherWeVideoActivity's refresh() is really the handler for a successful publish.

I am renaming rather than adding a new method beside the old ones, so there is no dead alias to keep in sync. The interface method becomes publishVideo(WeVideoVo vo). RefreshView.refresh becomes showPublishSuccess, and its Javadoc changes to match. The activity's override and the presenter's class comment need the same update. Anything else that implements RefreshView, or calls showWeVideo or refresh, probably also needs the new names, so I still need to check for such users. Behaviour stays the same, including the error path and the detached-view guard. A test should check that an OK response calls showPublishSuccess and a failed one calls showStatusText.